Null-parameter checks across the codebase go through the unclear helper ed.j_2.l, which takes the parameter name first and the value second. That makes them hard to read and out of step with the standard Kotlin runtime check. The grid builder's lambda receiver check and the others should use the standard, self-describing call, keeping the same behavior.

In ThemeGridBuilder.invoke, both the variant 0 branch and the default branch start by passing "$this$LazyVerticalGrid" and lazyGridScope to ed.j_2.l, with the name first and the value second. The helper's name says nothing about its purpose. The argument order is also the reverse of Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and then the name. I want both branches to call Intrinsics.checkNotNullParameter(lazyGridScope, "$this$LazyVerticalGrid") and to import kotlin.jvm.internal.Intrinsics. The rest of each branch stays as it is: the r.y_2.i custom-color item with its keys, and the list cells. The swapped argument order is the one place a mistake could slip in, so I'll check every call site for it.

The same swap goes through the other files that use this helper: GridContentBuilder, ChatStartState, DisposableEffectFactory, the consent events, ExitTargets, ThemeKt, DataStores, the keyboard view factories, PagerPageContent, and SettingsChangeHandler. Where a file imported ed.j_2 only for this call, the Intrinsics import replaces it. I'm assuming ed.j_2.l really is a plain null check that throws on null, and I still need to confirm that. If it is, a test only needs to show that a null receiver still throws, with the parameter name in the message, and that a non-null call builds the same grid as before.